Two agent screens need regression tests for their failure paths. First, an agent with no routers should keep seeing "暂无云碟" on the router tab when a refresh is refused because the login has expired. It must not show another list's empty text, such as "暂无商户", or a blank list. Second, switching tabs in the account money log while offline should show the usual no-network toast and must not leave "正在刷新..." on screen. Both states are easy to break, and when they break the screen misleads the user.

The agent jobs test already logs in agent02 and waits for "暂无云碟", but it stops there. It never checks what happens when that empty router list is reloaded against a server that refuses the session. The account test walks the money log tabs and the equity log only while online. Neither failure path is pinned, so a change that picks the wrong empty-state text or forgets to clear the refreshing indicator would pass unnoticed.

For the router case I reuse the existing loginExpired() helper, which the expired-login test also relies on, so the next request is refused. Then I click left_btn_id on the same activity, which probably triggers the reload. Asserting right away would race the asynchronous request. I wait until either "暂无云碟" or "暂无商户" appears, and only then assert that the router text is the one present. Waiting on just the router text would pass trivially if nothing changed, since that text is already on screen, and it would hang rather than fail clearly if the other text replaced it. I pass AppHost.screen(empty) as the assertion message so a failure prints the current screen.

For the offline case I take the activity's ConnectivityManager and save the current active NetworkInfo. I clear it through the Robolectric shadow, click textview_tabType0, and wait for the toast built from R.string.no_network rather than a hard-coded string. Then I assert with assertNull that "正在刷新..." is not visible. Restoring the saved network matters: the test goes on to the equity log, which needs connectivity. So the restore has to happen before the back key press, and it must put back the saved info, not an invented one.

Around this, I add the assertNull and ConnectivityManager imports. I also update the comments so the test descriptions mention the refused refresh and the offline tab switch.